The editor's right-click menu has several problems. "Move up/down" on a category always moves the clicked category along with any middle-click-marked ones, even when the user meant to move only the marked set. "Add/remove dependency" works in the wrong direction: the Ctrl-selected quests become prerequisites of the clicked quest, when the clicked quest should become a prerequisite of each selected quest. Checkmark tasks offer an "Edit" entry, though they have no settings screen. The new-task and new-reward menus list types as bare text. Each task and reward type should show its icon beside its name.

Right now `PartContextMenu` builds each menu from `Entry` objects that hold only a label and a click action. `rect` sizes the popup from the widest label plus `PAD` on each side. Each row is drawn as a hover highlight and then the text at `PAD`. `createQuestsOrImageOrTask` and `createReward` build their lists straight from `TaskType.values()` and `RewardType.values()`, so the user picks a type by name alone, even though each type already has an `icoPath`.

I'll give `Entry` an optional `ico: ResourceLocation?` that defaults to null, so every existing call site keeps compiling untouched. When an icon is present, the row reserves an `ENTRY_H`-wide slot. It resets the colour to opaque white so the previous text colour doesn't tint the texture, binds the texture, and draws an 8-pixel square at `PAD`, two pixels down, the same offset the text uses. The text then shifts right by `ENTRY_H`. The width calculation has to add that same slot per entry, or the popup clips the label or gets pushed off-screen wrongly by the `screen.w - w` clamp. Icon-less menus keep their current layout exactly. I keep the icon slot tied to `ENTRY_H` instead of adding a new constant, so rows stay square.

For category moves, `move` currently sends the marked categories plus this one, deduplicated. If you mark A and B and right-click C, C moves too, which nobody asked for. The intent is that the marked set, when non-empty, is the whole selection, and the clicked category applies only when nothing is marked. `ifEmpty { setOf(category) }` says that directly. I still need a look at whether `currentCategoriesMoving` is a set of `Category`, so the `map { it.id }` still fits.

The dependency direction is inverted. `change` calls `quest.addDependency(it)` for each selected quest and then sends only the clicked quest. The action is meant to make the clicked quest a prerequisite of the selected ones. So it should call `it.addDependency(quest)` or `it.removeDependency(quest)` on each selected quest, and send each one, since those are the quests whose data changes. The single `send(quest)` after the loop goes away. An empty selection then sends nothing, which is fine. I'll update the doc comment to match.

In `taskEntries`, the edit entry is built unconditionally and calls `show(task.getSettingGUI(...))`. A checkmark task has nothing to edit, so that entry is dead or worse. `getSettingGUI` probably needs to return null for such tasks; that has to be confirmed or changed on the task side. I'll create the edit entry only when a screen comes back, using `listOfNotNull`, so the flags, fast-complete, reset and remove entries still follow in the same order. I call `getSettingGUI` once, while the menu is built, and reuse the result in the click action. Building the screen early should be harmless, but it's worth checking that the constructors have no side effects.

A test should open the editor and cover these behaviours. Moving a category with nothing marked moves only that category. With categories marked, only the marked ones move. Adding a dependency from a quest's menu with other quests Ctrl-selected leaves the selected quests depending on the clicked one on the server. A checkmark task's menu has no edit entry, while an item task's menu does. Icon drawing is harder to assert through the screen listing, but the type labels should still be found by text and remain clickable, which confirms the text offset didn't push them outside the popup.